The purchase screen no longer compiles against the reworked subscription and bottom-sheet APIs. It still calls the lowercase purchase bottom sheet builder, asks for the page background through a getter, and previews cards with an empty-data default. The screen should build and render the premium purchase sheet the same way the other subscription screens now do. Until it does, the module cannot build.

Right now PurchaseScreen wraps its content in purchaseBottomSheet with the fizy_premium_title string. Its HorizontalDivider is coloured with getPageBackgroundColor(). PurchaseAbleItem defaults its data to SubscriptionCardData.empty(). The sibling screens are moving to the same shared pieces. The offer sheet now uses OfferBottomSheet from app.moreoptions.ui. MySubscriptionsScreen reads pageBackgroundColor from unnamed. SubscriptionCard defaults to SubscriptionCardData.sample(). I'll follow the same pattern here rather than keep local helpers. I'll import PurchaseBottomSheet and the pageBackgroundColor value and switch the default to sample(). Keeping a getter or an empty() factory alive only for this file would bring back the split the other screens are dropping.

The content inside the sheet stays the same: the padded Column, the 1.dp divider and the DistanceSalesAgreement section. Only the builder and the colour source change. Moving the default from empty() to sample() probably affects only previews and callers that leave data out. Any such caller still needs a look. A preview or screenshot check should confirm that the sheet title shows and the divider colour matches the page background.